When the enroll request succeeds at the transport level but the response body isn't valid JSON or has no "ret" field, the user sees nothing at all. The parse error is only logged. Users should get the same enrollment-failure toast they see for other failures, so they know joining the activity didn't work.

In showEnrollResult, when b is true and activity.searchKey is non-empty, I parse searchKey as a JSONObject and compare its "ret" value to "success". If the body is malformed or "ret" is missing, a JSONException is thrown. The catch block only calls printStackTrace. The user gets no feedback, and the comment above the branch even notes that no toast appears. The fix is to treat a parse failure as an enrollment failure. I'll call activity.showToast("参加活动失败！") inside the catch.

I'm reusing the existing showToast path and the same failure message rather than writing a separate "bad response" message, because from the user's point of view the result is the same: they didn't join. The explanatory comment also needs updating to say the toast now shows. A test should feed a non-JSON body and a JSON body without "ret" into searchKey. In both cases it should assert that the failure toast appears.